The database holder exposes its DAOs under names that no longer match the types they return. The property called statusDao returns an EvreRoSceneDao, fileDao returns a SceneStateDao, carDao returns a CarDetailRepository, and so on. Each provider in the dependency wiring, and every store and relay that reads through the database, has to know the mismatched pairing. That makes the code hard to read and easy to get wrong. Callers should reach each DAO through a property named after its type, with behaviour unchanged.

Each provider function in this module pulls the DatabaseHolder from the scope and returns one property of its database. The property names are generic and unrelated to the types: provideTrackingRepository returns statusDao as an EvreRoSceneDao, provideManualRepository returns deviceDao as a CalraZoDao, provideSettingsRepository returns carDao as a CarDetailRepository. The function names are misleading too. provideChestClipsRepository returns a NamedDeviceDao. The compiler accepts all of this, but a reader cannot tell from a call site which DAO is actually in use.

I plan to rename the database properties to the lower-camel form of their types: evreRoSceneDao, sceneStateDao, namedDeviceDao, dorraRixDao, childProfileDao, familyMemberDao, calraZoDao, familyInvitationDao, sensorDeviceRepository and carDetailRepository. I will also rename the stray productDao to carRepository. I am leaving the provider function names alone for now. They are private to this module, so renaming them is a separate cleanup, and fixing the properties removes most of the confusion. I could add alias properties and deprecate the old names, but that keeps two names for each DAO. A clean rename lets the compiler point out every caller.

The rename has to reach every reader of the database. InternalCalraZoStore now goes through calraZoDao. CarDetailRelay now goes through carDetailRepository for get, save, fetch and loadAll. ObdDataProcessor now uses carRepository and calraZoDao. Other callers probably exist and need a search. The database class itself also needs the new property declarations. Behaviour should not change: the same DAO instances are returned and the same methods are called. A test should check that each provider resolves to the matching DAO instance on the database. For example, it should confirm that the CarDetailRepository from the scope is the same object as database.carDetailRepository. Existing DAO-level tests should pass as they are.